The generated transaction SDT for cfinsfab always says the Ifbnom and Ifbnro attributes are not null, even when they hold a null value. Callers and serialization therefore treat every null name or number as set. The IsNull getters should report the real null state so that null values are kept.

Right now getgxTv_Sdtcfinsfab_Ifbnom_IsNull and getgxTv_Sdtcfinsfab_Ifbnro_IsNull just return false. Nothing can tell an empty string apart from a database null for these two fields. The SDT seems to track nullability through companion _N fields. I'll make each getter return whether gxTv_Sdtcfinsfab_Ifbnom_N or gxTv_Sdtcfinsfab_Ifbnro_N equals 1. That matches the flag convention, and I won't add a separate check such as testing for an empty string. An empty string is a valid non-null value, so that test would be wrong.

Those _N fields may not exist yet in this class. If so, they need to be declared, set by the setters and by the matching SetNull methods, cleared or copied in initialization, load and clone, and handled in XML/JSON read and write. Those spots still need a look, and so does the transaction's business component side, which must populate the flags from the database. A test should set each attribute to null, check that IsNull is true, then assign a value and check that it is false.